When a casino game shows an error dialog, tapping one of its buttons passes only a raw button id to the view model, and the game stays paused behind the dialog. The view model should get a typed error-modal action it can act on, and the game should resume once the player picks a button.

Right now the error AlertDialog in CasinoGameScreen renders each button with CommonButtonViewDataComponent and calls viewModel.itemSelected(button.id). That hands over a bare string, not one of the CasinoGameScreenActionInput cases the view model handles, so the choice probably goes unhandled. Nothing tells the WebView game to continue either. I'll wrap the id as CasinoGameScreenActionInput.ErrorModalButton(ErrorModalButtonId.valueOf(button.id)). Then, in the same click, I'll emit CasinoGameCommand.ResumeGame on jsEvents, the same channel the screen already uses to command the game.

The valueOf lookup has an edge case. If the backend sends an id that doesn't match an ErrorModalButtonId entry, it throws an IllegalArgumentException on click. I still need to check that the ids used for these buttons match the enum names exactly. I use tryEmit because the click handler isn't suspending, so if jsEvents has no buffer room the resume could be dropped. Its buffer configuration needs a look. A test should check that tapping a button gives the view model the matching ErrorModalButton input and sends a ResumeGame command to the game.